The dismiss click listener for the newborn-discount dialog no longer builds. It reads a static field the dialog does not have, under a companion type the dialogs are moving away from. It should compile again against the dialog's shared companion, and both buttons should still close the dialog.

DismissClickListener switches on its index. In case 0 it reads GetDiscountNewbornsDialog.CACHE into a BottomSheetCompanion local. It then calls the couponCallback supplier if that is not null, and always calls Y(false, false). The default case does the same read and then only calls Y. The dialog declares its static as COMPANION, though, not CACHE. Its companion type is also changing to the DialogCompanion type that the other dialogs in this package are moving to. So the listener has to read COMPANION and declare the local with the new type. Its import also changes from BottomSheetCompanion to DialogCompanion.

I keep the static read in both branches rather than dropping it. The local is never used, but touching the static still triggers the dialog's class initialization, which is probably why the read is there. I leave the control flow alone: a null callback is skipped and Y still runs afterwards. A test should cover case 0 with a null and a non-null couponCallback, and the default index. In every case it should check that Y(false, false) runs exactly once.